The shared module classes have been renamed and regrouped: the base settings module, the MU module and the key module now live under new names and packages, and the settings data structure on the base module has a new name. This program still refers to the old ones, so it no longer compiles. Separately, when the job is not running in "L" mode, reading changed subfile records never records end-of-file in indicator 55, so the loop cannot tell when the changed records run out. The program should build against the new modules and stop cleanly after the last changed record.

The program injects its shared modules as fields. mubModule is typed as ua3MUB and bua3Module as ua3Bua3, and ua3KEY is imported from the XX package. Those classes have been renamed or moved: the base module is now BaseModule in the base.gen package, the MU module is MuModule, and ua3KEY now sits in the operations package. The other programs that change alongside this one make the same swap, so I follow the same mapping here. I keep the field names mubModule and bua3Module. Renaming them would touch every use in this file and buys nothing.

The base module's data structure b£1$ds is now settingsDs, and the £rasdi subfield keeps its name. This program uses £rasdi four times, always around the UIA interface call for the subfile control record. Before the call, subfileControl.£rasdi00 is loaded from the module. After the call, the value is copied back from subfileControl.£rasdi00. This happens in two places. I change each reference to settingsDs.£rasdi and leave the order of the copies exactly as it is. The other module fields, dmsModule, decModule, funModule, ritesModule and uiaModule, keep their types and packages, so I leave those imports alone.

The behavioural bug is in the read loop that runs while programSupport.qRunnable() is true. When mubModule.£inzds.£inzjt is not "L", the loop calls readc on sfl1 and does nothing else. In the original record-level logic, a READC with a result indicator sets that indicator at end of file. Here nothing ever sets indicator 55 from the read, so any later test of 55 sees a stale value, probably OFF. The loop then either keeps going past the last changed record or acts on a record that was never read. The fix is to evaluate indicator 55 from programSupport.qEof().b() straight after readc. This mirrors how the runtime reports end of file elsewhere, and it keeps the existing indicator-driven flow.

I considered checking qEof directly wherever 55 is tested. That would spread the change across the loop and break the link to the indicator that the rest of the code, and possibly the display file, expects. Setting the indicator in one place is smaller and matches the intent of the original operation. For the "L" branch, the UIA interface performs the SFL1/SFC1 exchange. Whether that path already sets 55 from the interface result still needs a look. I'm not changing it here, and I won't assume it is correct.

There are edge cases to think through. If the subfile has no changed records, the first readc should hit end of file, set 55 ON and end the loop without processing anything. If qEof keeps its value from an earlier file operation, evaluating it right after readc reflects this read, because nothing runs in between. Indicator 55 may be set elsewhere in the program for another purpose. I should check that overwriting it at this point doesn't clash with that.

The new module types must expose the same members this program uses: £inzds.£inzjt on MuModule and settingsDs.£rasdi on BaseModule. Any other program or copy that still uses the old names will need the same treatment. A test should drive the non-"L" path with zero, one and several changed subfile records. It should assert that the loop exits after the last one with indicator 55 ON, and that no record is processed twice. A second check should confirm that £rasdi still round-trips through the interface call unchanged.